The about/help screen posts to its help endpoint over plain http, and the client it creates is never released after the request, whether the post succeeds or fails. The request should go over https, and the client should always be cleaned up afterwards.

Right now postData builds a new DefaultHttpClient, sends an HttpPost to the help page at an http:// address, and handles IOException by printing a message and setting errNetExcpt to 1. Nothing shuts down the client's connection manager, so each call can leave connections open. The same pattern shows up in the other activities that post to the mobapps pages, so I'm fixing them the same way.

I'm switching the scheme to https and keeping the same host and path. For cleanup, I'm adding a finally block that calls httpclient.getConnectionManager().shutdown(). This is the only spot that runs on success, on the ClientProtocolException path, and on the IOException path, so putting the call in each catch would miss some of them. The shutdown must come after the response body has been read inside the try. It is probably worth checking that nothing reads the response after postData returns. A test should confirm the request hits the https URL, that a network failure still sets errNetExcpt to 1, and that shutdown runs in every case.